The drag gesture detector is hard to read and review. Its action switches compare the action against bare integers (0, 1, 2, 3), and comments have to explain what each number means. Locals carry names like f, f2, i and motionEvent2 that say nothing about their role. Anyone checking how up, cancel and move are handled must first decode the numbers. I want the detector to read clearly, with named touch actions and descriptive variable names, and with exactly the same behaviour. The sticker touch listener has the same numeric-action problem and should be cleaned up alongside it.

Right now DragEvent switches on raw ints. In handleProgressEvent, 1 and 3 reset the state and 2 updates it. In handleStartEvent, 0 resets, stores a copy of the event as previousEvent and updates, and 2 marks the gesture in progress. A comment explains that 1 is ACTION_UP, 3 is ACTION_CANCEL and 2 is ACTION_MOVE. The centroid helper sums pointer coordinates into f2 (x) and f (y), which is easy to misread because the names run opposite to the axes. updateState keeps the previous event in a local called motionEvent2.

The fix is purely about names. I replace the literals with the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. These are compile-time constants with exactly those values, so they remain legal case labels and the dispatch does not change. With the constants in place, the comment mapping numbers to actions is redundant, so I cut it down to say only that up and cancel both end the gesture. I also considered converting the int into an enum or a helper, but the switch with framework constants is the idiomatic Android form and keeps the override signatures intact. I rename the parameter i to action, the sums to sumX and sumY, and motionEvent2 to previous.

Every other behaviour stays as it is, and the existing comments that describe it stay with it:
- previousEvent is still obtained before updateState on down.
- The first move still only sets gestureInProgress.
- delta still becomes the shared static ZERO when pointer counts differ.
- The pressure-ratio skip logic is not touched.

In the centroid I must keep X and Y paired correctly, with sumX from getX and sumY from getY, so the returned PointF is not transposed.

StickerTouchListener gets the same treatment. Its ACTION_DOWN, ACTION_UP and ACTION_MOVE cases become named constants. In its iv_scale down branch I also drop statements whose results are never used: the bare getX and getY calls, startWidth, startHeight, x1, y1, and the stickerView_text aliases. Before deleting each one I confirm that nothing later in that branch reads it, since the visible part of the branch only shows the centre computation.

A test should drive DragEvent with a down, two moves and an up, and check three things:
- The first move reports no delta.
- The second move's delta equals the centroid shift.
- A pointer-count change yields a zero delta.

Pointers at (0,0) and (10,20) should produce a centroid of (5,10), which pins down the axis order.